The adapter's constructor defines its own private copies of the twelve palette colors, shadowing or duplicating the colors the rest of the class is meant to use. Editing the palette in one place should change what the daily list shows, without a second hidden set to keep in sync.

Right now the constructor declares twelve local final ints built with Color.rgb, such as color_fad3e0 and color_4b83c1. It then adds them in pairs to arrColor, so items 0 and 1 share a color, items 2 and 3 share the next, and arrColor_2 follows the same pairing. Those local names probably duplicate same-named colors defined elsewhere in the class. The locals win inside the constructor, so a palette change made elsewhere never reaches the lists built here. I want to drop the local declarations so the existing arrColor.add calls resolve to the class-level definitions. I prefer that to deleting the other definitions, since other methods probably rely on them.

Before doing this I still need to confirm that each of the twelve names is really declared elsewhere in this class with the same RGB values. If one is missing, the constructor stops compiling. If a value differs, a color in the list shifts. I also need those definitions to be initialized before the constructor body runs. A test should check that arrColor and arrColor_2 still hold the expected values in the expected pairs.